The subscription-change screen has two small readability problems. It compares the picker result against a bare -1 with a comment explaining the number, and it wraps an already-string concatenation in a pointless String cast. The code should say what it means directly, so future readers don't have to decode magic numbers or redundant casts.

In onActivityResult, for our own requestCode, the code checks resultCode == -1 and leans on a comment to say that -1 is Activity.RESULT_OK. Only then does it read the "brand" and "series" parcelables. Comparing against Activity.RESULT_OK says the same thing without the literal, so the comment can shrink to just the note that cancelled or other results leave the current brand unchanged. The behaviour is identical because the constant's value is -1. I need to confirm that Activity is imported in this file; if it isn't, I'll add the import.

Separately, the loop that builds the ",k1=r1,k2=r2" string casts value.getKey() + "=" + value.getRange() to String. Concatenation already yields a String, so the cast does nothing and can go. The output and the nondeterministic HashMap ordering stay as they are. A test, if one is wanted, should pin two things: an OK result with data updates the brand, and a cancelled result leaves it alone.